Across the SDK's background tasks, the coroutine job handle is typed as kotlinx.coroutines.b2_2, an unclear name that readers cannot map to anything in the coroutines library. Every job parameter, field and cast should use the library's public kotlinx.coroutines.Job type instead. The code should build against the standard library and say plainly what it receives, with no change in behaviour.

In this uploader, runJob, uploadData and the batch-fetching loop each take the current job as a b2_2 and pass it down for cancellation checks. The documented behaviour is that runJob returns SUCCESS with no work when uploads should be skipped, and that a cancelled job ends as FAILURE. None of that logic needs to change, only the declared type. I am using Job directly rather than adding an alias or wrapper. Java callers would not see a Kotlin typealias, and a wrapper would add indirection for no gain.

The type runs through shared signatures, so every caller has to change with this file. That includes UploadCallback.onUploadResult, TripTagger.tagTrip, ResetConnectionsTask, KillSwitchPoller, LogFileCleaner, DebugDataUploader and the Kotlin AccidentSummaryUploadTask. The unchecked casts in LongPendingJobTask, GallevoSettingsManager and JobScheduleUtils should become Job casts. A non-Job launch result still throws ClassCastException there. Tests should confirm that the project compiles, that a cancelled job still yields FAILURE from runJob, and that the skip path still returns SUCCESS.